Recycler-based account set-up screens no longer satisfy the account set-up contract. AccountSetupBase now asks each step for its toolbar activity and its fragment through getToolbarActivity() and getFragment(), but AccountSetupRecyclerScreen answers neither, so these screens cannot take part in the set-up flow.

AccountSetupActivity and the dialog-based set-up step already provide getToolbarActivity(), getFragment() and getReason() as functions. AccountSetupRecyclerScreen only covers getReason(), which returns reasonLazy.value, so the new abstract members are still open here. That stops every concrete recycler screen from compiling, and shared set-up code cannot reach the screen's host or the screen itself.

I am implementing both in the recycler base class so every subclass gets them, rather than adding them to each screen. getFragment() simply returns this. For getToolbarActivity() I am using the existing toolbarActivity helper from com.dorderio.core.util. It may resolve to a member of RecyclerScreenFragment instead, which I still need to check. Either way the result is nullable, so callers must handle a detached screen returning null.

I still need to look for other AccountSetupBase implementers that lack these members. A test should check that a recycler set-up step hands back itself as its fragment and its hosting ToolbarActivity while attached.